Every time a video row in the timeline list is bound again, for example after the adapter refreshes or a row is recycled, it registers another "custom-message" receiver with the local broadcast manager. Earlier registrations are never removed. Receivers pile up, and stale ones keep reacting to broadcasts. Each row should hold exactly one live registration, however often it is rebound.

Right now TimelineMediaViewHolder.bind builds a new BroadcastReceiver, stores it in mMessageReceiver, and registers it with LocalBroadcastManager for "custom-message". The old reference is overwritten, but the old receiver stays registered. The manager still holds it, so each rebind adds one more entry, and the orphaned receivers keep firing against a row that now shows different media. The fix is to keep the old receiver in a local before bind replaces the field, then unregister that one just before registering the new one. On a holder's first bind the field is null, so the unregister needs a null guard.

I could instead unregister in an unbind or recycle hook. But bind is the one place that knows a registration is being replaced, and swapping there keeps the count steady without depending on other callbacks. This does not cover a holder that is dropped without being rebound; teardown in that case still needs a look. A test should count the entries in LocalBroadcastManager's registration map, call notifyDataSetChanged, idle the main looper, and assert the count is unchanged. I'll also update the class and method comments so they no longer say a receiver is registered on every call.